The live-match panels build their group headers and rows from several different item-type constant holders: StatsTypes, ListItemTypes, and two separate ItemTypes classes. Sections that are meant to render alike can end up with mismatched view types. Move every panel onto one shared set of item-type values.

OddsPanel builds its corner-odds header LiveOddsGroup using StatsTypes.PercentStatsItemType.OddsType.itemType. Sibling panels build the same kind of header differently. LineupPanel uses the StatsTypes path too. TeamStatsTable and MatchProcessSection use ListItemTypes.OddsType.getType(). MatchOddsPanel, OddsSection and MatchEventGroup use one of two ItemTypes classes from different packages. With this many sources, a group header in one panel may not resolve to the same view type as a group header in another. The fix is to point everything at the single ItemType in the drogeegts.stdgge.stdgge package, where LiveOddsGroup already lives, and read its value property.

For OddsPanel this means changing the import and using ItemType.PercentStatsItemType.value. I am switching every caller rather than aliasing the old holders to the new one, because aliases would keep the scatter alive.

Each old constant has to map to the right new entry. The header types map to PercentStatsItemType, and the ad type goes to ExtraItemType. I probably also need to check that the adapter registers a view for each new value, and to delete any old holder that is left unused.